The camera screen tests wait for asynchronous camera work (session opening, the recording timer ticking, the camera reopening after a ratio change) by copying the same polling loop into several tests. The copies have drifted apart. One sleeps before draining the main looper and the others after. One polls at a different interval. One reuses a deadline computed earlier in its test, so its time budget is whatever an earlier wait left over. I want every wait to behave the same way, with its own full timeout and a clear failure message, and to be easy to read.

Right now each waiting spot in CameraActivityTest has its own loop. It computes a deadline 20000 ms from now, asserts the deadline has not passed with a message such as "camera did not open" or "no tick", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps. startCamera waits for captureSession and mRecordableSfView.mediaRecorder to be non-null. The ratio test waits for captureRequestBuilder to differ from the builder captured before onBtnRatio. The tick test waits for mRtvTime to stop reading "00:00", but it sleeps 50 ms before idling, while the other loops idle first and then sleep 10 ms.

The case that actually worries me is the later reopen check. It waits for cameraDevice to be non-null, different from first, and for captureSession to be non-null. It does not set a deadline of its own. It reuses an `end` set earlier in the same method and idles through a local `main`. Its budget is therefore whatever is left of a deadline that started before earlier steps ran. If those steps were slow, this wait can fail early for reasons unrelated to the reopen. That kind of hidden coupling makes a flaky test hard to diagnose.

I plan to pull the loop into one private static helper. It takes the failure message and a BooleanSupplier for the finished condition. It starts its own 20-second deadline on each call and, until the condition holds, asserts the deadline, idles the main looper, and sleeps 10 ms. Every call site becomes one line with the condition written positively. That requires inverting each old while-condition carefully: "captureSession == null || mediaRecorder == null" becomes both non-null, and "captureRequestBuilder == before" becomes "!= before". A lambda is the obvious fit here, and the captured locals `a`, `before` and `first` are each assigned once, so they are effectively final. I chose not to parameterise the sleep interval. The tick test's 50 ms sleep does not seem to matter, and a shorter poll only notices the tick sooner.

There are side effects to check. Once the reopen wait uses the helper, the earlier `end` and the local `main` in that test may be left unused, or may still be used by an earlier loop. I need to check whether they remain referenced and delete any that become dead. The helper needs the java.util.function.BooleanSupplier import. Because it idles before sleeping, the tick wait now drains the looper first. If the label has already changed, the check passes on the first pass without sleeping, which is harmless.

No production behaviour changes, so the tests should still check what they checked before. The camera opens with a live session and recorder. The time label reaches a "\d\d:\d\d" value other than "00:00". A ratio change rebuilds the request with the torch flash mode kept. A reopen yields a new device and session on a non-zero cameraTextureId that matches renderer.textures[0]. The gain is that each wait is independently bounded and reports its own message.